When the course overview fails to load, or adding a course to "my courses" fails, the no-connection state shows the generic failure text rather than the reason the server sent back. If a course does not exist, for example, the user sees a vague error instead of the server's "No such course". Applying a coupon already shows the server's reason on failure. The overview load and add-to-my-courses failures should do the same: show the server's message when there is one, and fall back to the error's own message when there isn't.

In CourseOverviewPresenter, the error callbacks passed to call for getCourseOverview and addToMyCourses hand it.message to view?.showNoConnection. For an HTTP failure that is the throwable's message, not the text the backend put in the response body. Only applyCoupon does better: it casts the error to RetrofitException and takes errorMessage, falling back to it.message, and it writes the exception's fully qualified name inline. So the server's explanation is already available for these failures; two of the three call sites just ignore it.

Rather than copying that cast-and-elvis into two more places, I'll add a small private helper, messageOf(error), that returns the RetrofitException's errorMessage when it is non-null and otherwise error.message. I'll import RetrofitException properly and use the helper in all three callbacks, including applyCoupon, so they can't drift apart. Its behaviour is unchanged, because the helper is the same expression it already uses. Non-Retrofit throwables, such as an IOException from a dropped connection or any other exception, don't match the safe cast and keep their current message. So real offline cases still show whatever they show today. A RetrofitException with a null errorMessage also falls back, and the result can still be null, which showNoConnection already accepts because it receives it.message today.

The success paths, the refreshing calls around the overview load and likeCourse all stay as they are. A Robolectric test should open the course screen for an unknown course id against the fake backend. It should check that the no-connection layout is visible and that tv_no_connection_msg reads exactly the server's text, "No such course". Alongside it, I'd keep a happy-path check that the overview shows the course's name, price and content, and one that pull-to-refresh picks up changed data, so the error-mapping change doesn't mask a regression in normal loading.